The feed screens still name function references by an unclear type, `i8.j`, in their local variables, casts and class hierarchy. Code there should refer to the readable `functions.FunctionReferenceImpl` type instead, so the reference plumbing is easier to read and stays consistent across the feed screens.

Right now `FeedScreen` takes the remembered `selectTab` reference, a `MethodRef` built over `NewsViewModel.selectTab`, casts it to `i8.j`, and then casts it again to `Function1` before passing it to `FeedTabs`. `ActionRef` extends the same `i8.j` base. `FeedScaffold` casts its refresh, retry and loadMore references to it and then to `Function0`. That name says nothing about the type, so a reader cannot tell that these values are function references.

I am changing the base class of `ActionRef` and every cast and local type to `functions.FunctionReferenceImpl` in one pass. If I changed the class hierarchy without the casts, the casts to `i8.j` would probably fail at runtime. `MethodRef` is described as the same reference, so it probably needs the same new base; I still need to confirm that in its file. The later casts to `Function0` and `Function1` stay unchanged. A test should check that selecting a tab, refresh, retry and loadMore still reach the view model without a ClassCastException.